The class that forwards the host activity's lifecycle events (create, start, pause, resume, new intent, focus change, stop, destroy, restart, back press, configuration change, activity result, base-context attach, permission result) to every registered activity callback repeats the same loop over the callback list in each forwarding method. Any change to how callbacks are walked, such as ordering, guarding or logging, has to be made more than a dozen times and is easy to get inconsistent. Please have all of these events go through one shared path. Each public method must keep its signature and forward exactly as it does now.

Today `PluginManager` keeps its registered `IActivityCallback` instances in `mActivityCallbacks`, a `CopyOnWriteArrayList`, and each public lifecycle method (`onCreate`, `onStart`, `onPause`, `onResume`, `onNewIntent`, `onWindowFocusChanged`, `onStop`, `onDestroy`, `onRestart`, `onBackPressed`, `onConfigurationChanged`, `onActivityResult`, `attachBaseContext`, `onRequestPermissionResult`) contains its own enhanced-for loop that calls the matching method on each callback with its arguments unchanged. The loops are identical except for the one call inside them. That duplication is the whole problem. Nothing is broken, but any cross-cutting change to dispatch would have to be applied to every copy.

I'll add one private method that takes a `java.util.function.Consumer<IActivityCallback>`, iterates `mActivityCallbacks` with the same for-each, and applies the consumer to each callback. Each public method then becomes a one-line lambda forwarding its own parameters. Every parameter is effectively final, so the lambdas capture them directly. I considered a small private functional interface inside the class instead of `Consumer`, and that stays an option. `Consumer` is the standard shape, though, and needs no new type. The catch is that `java.util.function` only exists on the device from API 24, unless the build desugars library calls. I still need to check the module's minSdk and desugaring settings before relying on it. If neither covers it, a private interface is the fallback.

Behaviour has to stay the same. The helper still uses a for-each over the `CopyOnWriteArrayList`, so each dispatch still walks a snapshot. Callbacks registered through `addActivityCallback` while an event is being dispatched are not called for that event, just as now, and iteration order is still insertion order. An exception thrown by one callback still escapes and stops the remaining ones, which is also unchanged. This refactor should not add try/catch or logging. If isolation between callbacks is wanted, that is a separate decision, and it would now only need to be made in one place.

No other file needs to change, because the public signatures are identical and callers such as the activity wrapper keep calling the same methods. The only edit beyond the method bodies is the new `Consumer` import. Lambda allocation on each lifecycle event is negligible at these call rates.

A test should register two or three mock callbacks and call each public method in turn. It should verify that every callback receives the matching call exactly once, with the same argument objects (the `Bundle`, `Intent`, `Configuration`, the int codes, and the permissions and grant arrays), and in registration order. A further case should add a callback from inside another callback's `onStart` and confirm the new one is not invoked during that same dispatch but is invoked on the next. That pins down that the snapshot iteration is kept.